The parameter names in the user-token classes are misleading. In SingleGroupUserToken and its siblings, the ConfigEntry passed to the constructor is called "user", but it holds the project. The UserIdentity is called "userIdentityAccessor" or "ia". Method arguments have names like "orderLayersBy", "aliasPrefix", "flags" and "tableFilter", while the values are service ids, a data source name and an application name. A local is called just "x". Anyone reading or calling these methods is likely to pass the wrong thing. The names should describe what the values are. Behaviour must not change.

SingleGroupUserToken is a thin subclass of UserToken. Its constructor forwards its arguments straight to the base class. getLayers, getTablesOf and getRoleAccessFlags call a base helper with the groups cut down to the active group, which activeGroupOnly() builds. The logic is correct, but the parameter names contradict how the values are used. UserTokenFactory.createTokenForUser builds the ConfigEntry from a string that is really a project id, and UserToken exposes getProjectName(). Calling that argument "user" next to a UserIdentity called "userIdentityAccessor" invites callers to swap them.

The method parameters have the same problem. getLayers forwards its list to buildLayers, which probably expects service ids rather than an ordering. getTablesOf and getTables forward to resolveRoleAccess, where the string acts as a data source name. getRoleAccessFlags is now being renamed to applicationName in the base UserToken, so this override should match. I am choosing plain renames over new wrapper types such as a ProjectId class. Renames keep the signatures and the bytecode-level API identical, so nothing outside has to change, and the purpose is readability, not a redesign.

The same renaming needs to go through everything that touches these values. AggregatedUserToken2's constructor takes the same parameters. UserTokenFactory's "ia" and "user" become "user" and "projectId". UserToken's getClientId key becomes groupId, and its getDeniedTemplates client becomes serviceId, including the comment, which should describe the service instead of a client. GeoServiceLoader's "activeLogin" becomes "userToken". Locals get the same treatment, such as "x" in activeGroupOnly and the single-letter names in collectDistinctGroups. I need to check that no rename shadows a field or collides with another local. In particular, renaming the token's UserIdentity to "user" must not clash with anything already named user in those scopes.

No behaviour is meant to change, so the existing tests should pass unchanged. That is the real check. If there is a test that builds a SingleGroupUserToken with a project entry and checks that getProjectName() and the active-group filtering for layers and tables work, it pins the contract these names now describe.